The keyboard helper call used in the world red-bag send screen no longer matches the shared keyboard utility's API. The screen still needs to dismiss the soft keyboard for its message input, both when the content area is tapped and when it hides the keyboard itself.

Today this fragment hides the soft keyboard in two places. The content layout's click listener calls KeyboardUtils.hideKeyboard(binding.et), and so does the public hideKeyboard() method. The shared KeyboardUtils helper is being reworked in other files, and the view-based entry point is now named hideKeyboardFor. The old name probably no longer fits, or it may clash with another overload. So this screen has to switch to the new name to keep compiling, and to keep the same behaviour of hiding the keyboard tied to the EditText.

I am keeping the call sites as they are and only changing the helper name. That keeps the change small. The fragment's own hideKeyboard() keeps its name because outside callers may depend on it. I still need to search the rest of the project for other callers of the old helper. A quick manual check should confirm two things: tapping contentLayout still hides the keyboard, and calling hideKeyboard() still hides it too.